The services page state now keeps its sections keyed in a map instead of an ordered list. The services-applying step still produces an immutable list, which no longer fits the state's sections field. It should publish an immutable map so the updated services section lands correctly.

In ApplyServices, once services load, the local `sections` collection is updated with a LOADED section holding `serviceUIs`. Its immutable copy, made with `toImmutableList`, is then written into `newState.copy(sections = ...)`. Because `sections` is now keyed, probably by the section entity, and the state field probably expects an `ImmutableMap`, the list copy no longer matches. The fix is to copy with `toImmutableMap`. Going back to a list would lose the keyed lookup the sections now rely on.

Here `toImmutableList` has no other use, since `serviceUIs` is passed as-is, so I swap the import rather than add one. ApplyShortcuts still converts `shortcutUIs` to a list and keeps both imports. The same swap is needed in every other writer of `sections`: BotsLoader, ServiceSectionUpdater, BotsVitrineUpdater and BotSectionUpdater. A test should check that after services load, the state's map holds the services entry with LOADED status and the given items, and that other sections' entries are unchanged.